Building the web UI link for a role instance crashes when the instance has no HA status, for example a role that is not HA-capable or whose status has not been reported yet. The monitor should just omit the URL in that case instead of failing. The HDFS summary's NameNode check has the same fault.

In AdapterMonitorUtil the link logic calls instance.getHaStatus().equals(...) against ProcessHAState.ACTIVE and STANDBY. When getHaStatus() returns null this throws a NullPointerException, so the whole link population fails. The same call pattern appears in HDFSummary when counting active NameNodes. The simplest fix is to turn the comparison around so the enum constant is the receiver: ProcessHAState.ACTIVE.equals(instance.getHaStatus()). A null status then just gives false. I prefer this to adding an explicit null check because it keeps the condition's shape and intent unchanged.

With a null status, the URL is still set when the instance is not STOPPED and isLinkStandBy is true. That matches the existing comment. populateWebUITitle also receives getHaStatus() and probably needs a look for null handling. Tests should cover a null HA status both with and without isLinkStandBy, and should check that an ACTIVE or STANDBY instance still gets its URL.